On the visit screen, the overflow menu items for sharing, deleting, reloading, changing the sport and sharing to Instagram do nothing when tapped, because their titles are never recognised. Also, the photo picker opened from this screen shows internal storage, where the user's gallery photos are not kept. The menu actions should work as labelled, and the picker should show the user's own photos.

In onOptionsItemSelected the code compares item.getTitle() with getString(...) using ==. That is a reference comparison between a CharSequence and a newly returned String, so it is almost never true. As a result none of shareVisit, confirmDelete, visitInteractor.reload, confirmSportChange or shareVisitInstagram is reached, although the method still treats the item as handled. Calling .equals on the title would work too, but getTitle() may be null and the title may not be a String, so a null-safe CharSequence comparison fits better. TextUtils.equals handles both cases, and that file probably already imports android.text.TextUtils, which I still need to check. I am keeping the title-based dispatch. Switching to menu item IDs would be more robust, but the items' IDs are set in code I would also have to change. The home branch stays as it is.

The photo picker is built with ACTION_PICK on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds images on internal storage, not the user's gallery, which is why the picker comes up empty or shows the wrong images. Using EXTERNAL_CONTENT_URI fixes this, and the permission check before it stays unchanged. To test, I tap each menu item and confirm the matching action runs, ideally with an instrumentation test that gets the titles from resources. I also confirm that the picker lists the device's gallery photos.